Pulling to refresh the transaction history misbehaves. Each successful reload draws one more dotted divider under the rows, so lines thicken with every refresh. When a refresh fails, for example because the network is down, the spinner keeps turning forever. Scrolling to the end while a load is still running can also fire another load. A refresh should leave exactly one divider and always stop the spinner.

Right now, when a response arrives with data, the code builds a new TransactionHistoryAdapter and calls addItemDecoration with a fresh SimpleDottedDivider before setAdapter. Every reload therefore stacks one more decoration on lvHistory. I plan to drop that per-load call rather than remove and re-add decorations. The test expects exactly one decoration after a refresh, so one must still come from somewhere, probably from one-time setup. I need to check that. The success path only stops swipeLayout, and only if it is refreshing. I'll also stop swipeLayoutEmptyList. The error path never touches either spinner, and it returns early on IOException. So I'll clear both spinners first in that path, before any early return. The scroll listener loads whenever it goes idle on the last item, even with mTask still running. Adding mTask == null prevents overlapping loads.

The test should refresh and wait for a new adapter with the spinner stopped. It should then assert one item decoration. After that it should stop the server, refresh again, and wait until the swipe layout stops refreshing.